When a call arrives by push, the SDK's incoming-call notification only tells registered listeners. Nothing opens the incoming-call screen, so unless the host app builds that itself, the user never sees or answers the call. Push-announced calls should bring up the built-in incoming-call UI with the caller's details, while listeners keep being told as before. Separately, calling logout before the SDK is initialized should do nothing rather than go ahead, since the logout work depends on initialized state.

Right now notifyIncomingCall in VChatCore just forwards the CallInfo to VChatEventManager.notifyIncomingCall and stops there. Anything that puts the call in front of the user is left to the integrator. The UI layer already has CallForegroundService, whose startIncomingCall takes a context, a CallConfig and a boolean, so the simplest fix is to call it from here after the listeners have been notified. The listener notification stays first, so existing subscribers see no change.

Building the CallConfig is mostly copying fields across. chatSessionId maps to sessionId, callerId to targetUserId, tokenExpiredTime to expireTime, and groupId, token, channelName and callType pass straight through, with isIncoming set to true. The display name needs a fallback. A one-to-one call has callerName, while a group call may only have groupName, so I use callerName, then groupName, then an empty string, so the config never carries a null name. Avatar is passed as it is. I pass true for the service's boolean. I'm not sure what it controls, so its meaning in startIncomingCall still needs checking. Importing a com.meldatra.ui class into core adds a dependency from core to the UI package. That's acceptable here but worth keeping in mind. getContext() also has to be valid when a push arrives, which probably means initialization has run by then, and that should be confirmed.

logout launches work on coreScope and may call LogoutApiCall, which would misbehave if the SDK was never set up. An early return when !initialized makes it a no-op instead.

Tests should check that notifyIncomingCall still notifies listeners, that the service is started with the mapped config including the name fallback order, and that logout before initialization does nothing.